The ChatInputBinding2 data-binding class still carries placeholder annotations and types with opaque names such as `@j.a0_2`, `@j.z_2` and `h.f_2`. Nothing tells a reader or the tooling what they mean. The nullability of the root layout, the setters and the binding component is unclear. Lint and IDE null analysis can't use it either, and the class doesn't line up with the framework's ViewDataBinding API that the sibling binding classes are moving to. The class should declare its nullability and its binding-component type with the standard Android data-binding and support annotation types, and its behaviour should stay exactly as it is today.

Today ChatInputBinding2 marks its static `sIncludes` and `sViewsWithIds`, the public constructor's component parameter, `setVariable`, `setCount` and `setActivity` with `@j.a0_2`. It marks `mRootLayout` and the root View parameter with `@j.z_2`. Both constructors type the component as `h.f_2`. These names are unclear. From where they sit, `j.a0_2` is used like a nullable marker and `j.z_2` like a non-null marker. `h.f_2` is in the slot a DataBindingComponent would fill. The parent TopIncognizance2Binding is being moved to `@NonNull`, `@Nullable` and `@Bindable`. IncognizanceBinding2 and WordLearningBinding are moving the same way. So this subclass has to match, or its overrides will disagree with the abstract signatures they implement.

My plan is a mechanical swap. I import `android.databinding.DataBindingComponent` and `android.support.annotation.NonNull`/`Nullable`. Each `a0_2` becomes `@Nullable` and each `z_2` becomes `@NonNull`. `h.f_2` becomes DataBindingComponent in both the public and private constructors. I considered dropping the annotations entirely. I'm keeping them because the parent declares `setCount` and `setActivity` with `@Nullable`, and matching that keeps the override contract readable. I'm also leaving the logic alone. `setCount` stores the value with no dirty bit. `setVariable` casts by id and throws ClassCastException on a wrong type. `setActivity` still sets `mDirtyFlags |= 0x1L`. All of that stays as it is.

The main risk is in the code this file calls. The constructor passes the component to `mapBindings` and to the TopIncognizance2Binding super constructor. That super constructor takes `Object _bindingComponent`, so a DataBindingComponent is accepted. I still need to confirm that the `mapBindings` visible here accepts DataBindingComponent, and that nothing else in the project still refers to `h.f_2` or the `j` markers. WordLearningBinding is also switching to the `mapBindings`/`setRootTag`/`invalidateAll` names. The renamed framework-facing calls in this class's unseen body probably need the same check.

For testing, the build is the first check: the class should compile against the updated parent. After that, a test should inflate the layout and confirm the bindings map to the five slots. Calling `setVariable(11, activity)` should return true and set the activity. Id 4 should store the count. Any other id should return false.